Setup and registration handlers in the mod never run. Examples are the vending machine GUI button message registration on common setup, item and tab registration, entity renderers, and menu screens. They are lifecycle events, so their classes have to listen on the mod event bus. Listening on the default game bus is not enough. The network messages, renderers and screens should register properly at startup.

`VendingmachineguiButtonMessage` carries a bare `@EventBusSubscriber`, and its static handlers probably listen for `FMLCommonSetupEvent` to register the payload. In this NeoForge version a bare annotation probably defaults to the game bus. Lifecycle events like common setup, client setup, renderer registration and `RegisterMenuScreensEvent` fire on the mod bus. So these handlers probably never fire, and the button packet never gets registered with the network.

The fix is to name the mod bus explicitly in the annotation, here and in every sibling class that handles mod-bus events. For client-only classes I keep `Dist.CLIENT` as the value so server-side loading stays as it is. One class to watch is the variables class, which mixes setup with ordinary game events. Moving its whole annotation would break the game-event handlers, so only the setup method goes into a nested class on the mod bus. Any other subscriber in this class still needs a look to confirm it really listens for mod-bus events. A test should check that the button payload is registered after common setup.